FlowState turns outcomes into the Actions that screens read only when its owner is a MarketHolder. It does that with its own inline mapping, separate from the sports collector that builds the other sports flows. The pre-match and live sports lists are now owned by a use case's mapper holder. Their outcomes should reach screens as FailureResult, EmptyAction or EmptyResult, with the data run through the holder's sports mapper, exactly as the collector's mapping kind does. Market counts that the collector hands on as a per-game-id map must also still feed the sports tree.

Right now FlowState.collect checks whether the owner is a MarketHolder. If it is, it reads holder.mapper, falling back to identity when the mapper is null, and emits each outcome itself. A LoadSuccessOutcome becomes FailureResult of the mapped data, a LoadErrorOutcome becomes EmptyAction wrapping AuthErrorType with the error code and message, and a LoadingOutcome becomes EmptyResult of its rId. Any other owner gets the plain path. There, every non-error outcome's subscriptionId goes into the set that ids() picks for the owner's type, and the outcome passes on unchanged.

The problem is that this mapping sits inside FlowState as a one-off. It only fires for MarketHolder. The holders of the live and pre-match sports lists, probably MapperHolder, and the collector's feed sources would either miss it or need a second hand-written copy. The sports collector already has a kind for exactly this mapping, kind 17, which records the rid and hands each outcome on as that kind defines. So I want FlowState to decide which collector kind the owner belongs to and then collect the upstream through SportDataCollector of that kind, passing it the downstream collector and the owner. I'll do that with a small private collectorKind() that maps MapperHolder to 17 and returns null for anything else. A null kind keeps the existing id-recording path. I'll bring in the imports for the feed sources (the competition, favorites, popular, upcoming, count and game-price sources) and SessionState ahead of giving them kinds, and rewrite the class doc so it describes the two routes.

I could widen the MarketHolder branch to also accept MapperHolder, but that leaves two copies of the outcome-to-Action mapping, and they would drift. SportEventFilters and FlowAdapter already describe their holder case as FlowState's holder form, so sending it through the collector's kind 17 gives one definition. Those two docs need rewording to name the collector kind. One risk needs a look: an owner that is a MarketHolder but not a MapperHolder no longer takes the Action path. It falls through to ids(), which has no MarketHolder entry. I need to confirm that every holder handed to FlowState today is a MapperHolder, or give MarketHolder a kind of its own. Otherwise its screens would start receiving raw outcomes.

A related question is the count data. Under kind 17 a market counter's answer may arrive as a map from game id to count instead of a MarketCountSportsDTO. FlowAdapter therefore must stop casting the counts to the DTO. marketCounts must take Any? and accept either shape: a Map copied as Long to Long, or the DTO walked through sport, region, competition and game as before.

While I'm in ids() I'll also regroup its branches. Because it is a when over types, order only matters when an owner matches more than one branch. I should check that none of the listed types are subtypes of one another, so that moving BettingLoader, BettingRepository, DalveLioMarketCountRepository and the others around doesn't change which set an owner gets. The MutableSet branch still comes late, so a bare id set as owner still works.

Tests should pin down the following. With a MapperHolder owner, a success comes out as FailureResult of the holder's mapped data, an error as EmptyAction carrying the code and message, and a loading outcome as EmptyResult of its rId. With a non-holder owner such as a BettingRepository or a plain MutableSet, non-error subscription ids are recorded, errors record nothing, and outcomes arrive unchanged. marketCounts should give the same per-game map whether it gets the DTO or the collector's map, and an empty map for null.